The month calendar in the Muslim tools has two display faults. After today's cell is tapped and then another day is picked, today stays in the tapped grey instead of going back to its green "today" colour, so users lose sight of the current date. And when the calendar is laid out again at a new size, it no longer shows a single header and a single day grid, and it loses the month the user moved to. Both the prayer screen's date dialog and the Hijri calendar tab should keep one header, one grid and the chosen month.

The calendar view probably tracks one "selected" cell. When a new day is tapped, it likely repaints the previously selected cell with the plain, unselected background. That is wrong when the previous cell is today, which should return to its green, Color.rgb(96, 192, 0), rather than the neutral colour. The tapped grey, Color.rgb(179, 179, 179), is fine while today is selected. The fix belongs where the old selection is cleared: that code needs to know whether the cell it is clearing is today. For the first test, on the first of the month I tap day 2 instead of day 1 so that I never re-tap today.

The resize fault most likely comes from building children in a layout or size-change pass. Each new layout would then add another header and grid next to the old ones, and rebuild from the current month instead of the displayed one. I would rather create the header and grid once and reuse them, keeping the shown month as view state. Clearing and rebuilding on each resize would still reset the month unless that month is stored. Both the dialog on the prayer screen, reached through golden_time_countdown_layout, and CalendarView on the Hijri tab seem to share this logic. I still need to check whether they share one class or two.

The tests should pin down the following. Today's cell is grey right after it is tapped and green again once another day is tapped. For resizing, I move forward a month by touching the right end of the header, wait for a new first cell, and then lay the view out again with less height. After that the view must have exactly two children, and the 21st cell (index 20) must still carry the next month in its CalendarBean tag. I run this check on both calendars.